The corner-detection helper class in our edge-checking code is hard to read. Parameters and locals carry vague or misspelled names: "wight" for width, "pPoint", "fdistance", "tempd", "tempPoint", "arrPointTemp". Some methods also store a result in a throwaway variable only to return it. One of them even initialises a flag to true and ends with "return result = false". Please tidy the naming and these redundant temporaries so the code states its intent plainly. Behaviour must stay exactly the same: every method should return the same values for the same inputs, and no public method signature should change type or order.

Today the constructor of CheckIntoEdgeLib takes a list of points plus a width and height, spelled "wight", and builds listCurve. It does this by calling findBestPoint against the four image corners: (0,0), (width,0), (0,height) and (width,height). findBestPoint starts from listPoint.get(0) and a float distance of Float.MAX_VALUE. It keeps whichever point is strictly nearer according to DetectorUtilsLib.getDistance. Its locals pPoint, fdistance and tempd say nothing about their roles. I rename them to nearest, minDistance and distance, and wight becomes width. These are parameter and local names only, so no caller is affected.

The comparison stays "minDistance > distance", strict, so the first of several equally near points still wins, as the existing comment says. The empty-list case still throws from get(0). I keep both on purpose and only change names around them.

findCvPointWithMinimumDistance calls its reference point tempPoint, which hides that it is the point we measure toward. I rename it target. The distance expression, the -1 sentinel for minDistance and the copying of coordinates into a fresh resultPoint stay as they are. So a call with numbOfPoint of 0 still yields (-1,-1), and the caller's array is still never aliased. Likewise checkImageIsCaptureAtValidSide takes arrPointTemp, which I rename corners. Both the landscape and portrait branches copy from it into a local arrPoint, so I must update both copy loops, not just the first.

The redundant temporaries are the other half. In the method that computes the four corner points and then checks them, a boxed Boolean result is assigned and immediately returned. Returning the call directly removes a pointless box and unbox. check4CornersDuplicateWithTopLeft declares result = true and returns it from inside the nested loop. At the end it returns "result = false", an assignment expression that reads like a typo. I could keep the variable and tidy only the last line. But literal true and false say exactly what happens and leave no mutable state behind. The loop bounds (i from 0 below 3, j from i+1 below 4) and the point ordering in pointList are unchanged, so the same pairs are compared.

No other file needs to change. The public signatures keep their types and parameter order, and Java callers don't bind to parameter names. I should still grep for any reflection or documentation that mentions the old names. Javadoc @param tags in the file should also be checked against the new names. The comment line above findCvPointWithMinimumDistance references arrPoints, which is unchanged.

Tests should pin behaviour rather than names. For findBestPoint, exercised through the constructor, they should check the tie-break: with two points equidistant from a corner, the earlier one is chosen. An empty list should still throw. findCvPointWithMinimumDistance should return (-1,-1) for zero points and a distinct object from the array element otherwise. check4CornersDuplicateWithTopLeft should return true when any two corners match under checkPoint and false when all differ. checkImageIsCaptureAtValidSide should give identical results in portrait and landscape for a fixed set of corners before and after the rename.